Store view callbacks can crash the app with a NullPointerException. If the app clears or replaces a camera-move or request listener on a StoreView while an event is being delivered, the handler may run after the listener has been set to null, or may call a different listener than the one that was checked. This shows up when a screen tears down its listeners during map activity. After the fix, each event should reach the listener that was registered when the event arrived, or be dropped quietly. It should never dereference a null listener.

Each of the five store view callbacks in StoreViewDelegate works the same way. onStoreViewCameraMoveEnded, onStoreViewCameraMoveStarted, onStoreViewNoResultReceived, onStoreViewRequestFailed and onStoreViewRequestResultReceived first check whether the relevant listener field is null and return if it is. Then they post a Runnable to eventHandler. Inside that Runnable, after confirming mapDelegate is non-null and its engine is alive, they read the listener field a second time and call it.

That second read is the bug. The null check happens on whatever thread the engine calls back on, and the call happens later on the handler's thread. The field can change in between. If the app sets storeViewCameraMoveEndedListener, storeViewCameraMoveStartedListener or storeViewRequestListener to null after the check but before the Runnable runs, the Runnable calls a method on null and crashes. If the app swaps in a new listener, the event goes to a listener that was never checked. The window may be small, but posting guarantees a delay, so this can really happen when a screen unregisters listeners during teardown.

My fix is to read each field once into a final local, check that local for null, and let the anonymous Runnable capture it. Java already requires captured locals to be final, so no extra machinery is needed. I considered re-checking the field inside the Runnable instead. That would avoid the null call, but it still reads the field twice (check, then call) and can still race. It also changes which listener receives the event. I also considered synchronizing on the setters, but that is heavier than needed and would not help across the post boundary anyway. A single snapshot is the smallest change that removes the double read.

One result is that if a listener is removed after an event is queued, the old listener still gets that one event. I think that is acceptable and expected for posted callbacks, since it matches "the listener registered when the event arrived." The mapDelegate and engine-alive checks stay as they are, so events that arrive after the engine dies are still logged and dropped. The camera callbacks also keep their branch lookup through mapDelegate.getRenderView(viewName) and their null check on branch. The three request callbacks all snapshot the same field, storeViewRequestListener, each on its own. I am not changing any public API, so callers need nothing new.

The fields should probably also be marked volatile, so a value written on one thread is promptly seen by the callback thread. Their declarations and setters live elsewhere in this class or a parent, and that still needs a look. The snapshot fixes the null crash either way, so I'm leaving visibility as a possible follow-up. The parent RenderViewDelegate may have callbacks written the same double-read way. I should check those too, though I am only fixing this file now.

A test should use a handler that queues Runnables without running them right away. It should register a listener, fire each of the five callbacks, set the listener to null, and then drain the handler. It should assert that there is no exception and that the original listener got the event with the right arguments. That includes the GestureType mapping for camera events and the full field set for onStoreViewResultReceived. A second case should confirm that a callback fired while the listener is already null posts nothing.